Tapping an entry in the history list always replays it as a normal online history item, even when the recorded item is a locally downloaded programme. Downloaded entries should replay from the local downloads, keeping their own type and resuming position, so offline playback works from history.

Both click handlers in HisListAdapter currently set translateUtil's history flag to "1" unconditionally before calling playTranslate(), so every history entry goes down the same online path. The TranslateUtil is built in the constructor without a reference to the database helper, so it probably has no way to read downloaded programmes. I'll hand it dbutil right after construction and, in both handlers, choose "2" when uh.getState() equals "0" (a local record), otherwise "1". I'll also pass uh.getTypeid() so it can look up the right downloaded list. Both handlers must change identically; fixing only one would leave inconsistent behaviour.

HisListFragment's handler will receive the Voice list in msg.obj, rebuild the play list, and broadcast the position and last position. getState() is called on every click, so a null state would throw; that probably needs a look. A test should cover a state "0" entry producing the local list with the correct position, and other states still taking the "1" path.